The view binding class for the wiki fragment layout refers to its resources through `R$id` and `R$layout` imports from `com.telbetec.module_near`. Ordinary Java source does not reference an app's resource constants that way, so the class does not compile against the module's generated resources. The sibling binding for the second wiki fragment layout has the same problem. Both bindings should reference the module's resource class in the normal form, so the module builds and the wiki screens inflate and bind their views with the same ids and lookup order as before.

Right now `LayoutWikiFragmentBinding` imports `com.telbetec.module_near.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_wiki_fragment` to the inflater, and `bind` walks a labelled `missingId` block. Each step loads an id from `R$id` and calls `findViewById`, breaking out on the first null. The ids are appBarLayout, collapsingLayout, cropName, magic_indicator, recyclerView, search, search_icon, selectCrop and toolbar. Why the names have this `$` form is unclear. In source, the resource constants are nested classes of `R`, so they are written `R.id` and `R.layout`. A `R$id` import only resolves if some top-level class with that literal name exists, and the module's resources should not depend on that.

The fix is to import `com.telbetec.module_near.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But the local variable named `id` in `bind` would obscure that imported class, so `id.` references would not compile, and qualifying through `R` is cleaner. Nothing else in the method changes. The lookup order, the `break missingId` flow, the `(SmartRefreshLayout) rootView` cast, and the inflate-then-optionally-`addView` behaviour stay as they are.

`LayoutWikiFragment2Binding` needs the identical treatment. That covers `R.layout.layout_wiki_fragment_2` and its ids, including refreshLayout, with the root cast to `ConstraintLayout`. Other modules need resource classes they can compile against too. An `R` for module_dortazo with an `id` class, and a `drawable` class in another `R`, are part of the same effort. Their fields are compile-time constants, so any class that reads them has to be recompiled when the values change. I still need to check that every id these bindings use actually exists as a field on the module_near `R.id`. A missing one would fail the build, not the runtime lookup. I also need to grep the rest of the module for leftover `R$` references.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates each wiki layout through its binding and asserts that every field is non-null and that the root is the expected type. That pins down that the referenced layouts and ids match the XML. I also want a test that binds a view lacking one of the ids, to confirm the missing-view path still triggers in the documented order.